The test base class has no way to simulate a touch on a view, so the kiss screens cannot be tested. Their scoring depends on drag events and on how many fingers touch the picture. Tests need a shared way to produce one- and two-finger touches on those pictures.

The base test class offers helpers for reading text, alerts and toasts, and for waiting and calling the server, but none for touches. The kiss game counts moves between down and up on a gallery picture. Kiss you kiss me scores differently when two pointers, as lips, touch the picture instead of one finger. So each test needs real MotionEvent objects it can dispatch to a view. Building them by hand in every test would repeat the pointer-array setup, so I'll add one static touch(action, pointers) helper to the base class.

I'm using the MotionEvent.obtain overload that takes PointerProperties and PointerCoords. That is what lets getPointerCount report two. I give each pointer its own id and spread the x positions 20 apart, so the pointers don't coincide. The action is passed through unchanged. Tests then send down and up with one pointer and move with one or two. Tests should pin down that a one-pointer move gives the "请不要用手指哦" message and a two-pointer move gives a score.